The old version's screens call a helper on CheckLoginDialog that asks a member to complete their profile, but no such helper exists, so those screens cannot be built or used. They need a prompt that explains the profile is incomplete and lets the member go to PerfectInfoActivity or cancel.

CheckLoginDialog already builds GeneralDialog prompts and then calls dialog.show(). It also decides whether a profile counts as complete from the name, the identity (userType) and the district. What it lacks is a prompt the old screens can call with only a Context. That prompt should tell the member the profile is incomplete and take them to PerfectInfoActivity. I am adding a static HintPerfectInfo(Context) that uses the same GeneralDialog pattern as the other prompts. Its title is "提示", the confirm button reads "去完善" and the cancel button reads "取消". Confirm dismisses the dialog and starts PerfectInfoActivity; cancel only dismisses. The method name is capitalised to match what the old callers expect, though the exact reason for that form is unclear.

The Intent is built from the given context. If that is not an Activity, starting the screen probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check what the callers pass. Other pieces the old screens rely on arrive alongside this: a shop-power check, a picture-viewer bridge and a logout dialog. A test should check the dialog text, that confirm launches PerfectInfoActivity, and that cancel only dismisses.